When the PIN code is forgotten, the app has to sign out every account stored on the device. Today the logout use case only handles the single session it was built for, so there is no way to say "sign out everything." That path needs a logout that finds all stored sessions at the moment it runs and, for each one, signs out at the server, removes the local files and stored session, and forgets the client. Logging out a single session must keep working exactly as it does now. The app-wide logout also has to be obtainable from the dependency graph.

Today `DefaultLogoutUseCase` holds one `SessionId` and a `MatrixSessionCache`. Its `logout(ignoreSdkError)` runs inside `runCatching`. It gets or restores the client from the cache, casts it to `RustMatrixClient`, calls `logout(userInitiated = true, ignoreSdkError)`, and then removes the session from the cache. Everything depends on knowing the session up front, which the forgotten-PIN path does not: it wants every session in `DatabaseSessionStore`.

The list of sessions has to be read when `logout` runs, not when the object is built. Sessions can be added or removed in between, so a list captured at construction could be stale. So I will keep the sessions as a `suspend () -> List<SessionId>` behind a private primary constructor, with two public constructors. One takes a single `SessionId` and wraps it in a list, so existing callers need no changes. The other takes the `DatabaseSessionStore` and maps `getAllSessions()` to `SessionId(it.userId)`. I considered a separate app-wide class, or making callers loop over sessions themselves. Either would duplicate the restore-logout-remove sequence, and I would rather have one loop in one place.

Edge cases. An empty store makes the loop a no-op that returns success. Since the `for` loop is a statement, the lambda already returns `Unit`, so the explicit trailing `Unit` can go. Without `ignoreSdkError`, a server failure on one session ends the whole call with that failure. Sessions already handled stay signed out, the failing one stays, and the ones after it are never attempted. I will say so in the KDoc rather than hide it. With `ignoreSdkError`, a server failure still removes the local session, as before. A failure from `getOrRestore` is thrown via `getOrThrow` regardless of that flag, which is unchanged from the single-session case but now also stops the remaining sessions. `runCatching` also swallows cancellation; that was already true, so I am leaving it for now.

For the graph I need a factory that builds the app-wide variant from two providers. The existing pattern in the project is a shared two-dependency factory selected by an integer class id. Id 0 becomes this logout, built from the store and the session cache. The other ids build `IncomingVerificationRequestObserver`, `DefaultAccountProviderAccessControl`, `SaveAccountProviderToHistory`, `ChooseAccountProviderPresenter`, `ClassicFlowNodeHelper` and `DefaultLogFilesRemover`. Any id without a branch fails with an explicit error. Why this factory lives inside the logout class is unclear beyond its first use. Its casts are only checked at run time, so I still need to check that every binding site passes the right id with its providers in the right order. The imports it needs come along with it.

Other places to update: the forgotten-PIN flow should obtain the store-backed variant instead of building its own loop. Whatever registers these factories needs a look so that each id maps to the intended class.

Tests should cover these points:
- With two sessions in the store, both clients are logged out and both are gone from the cache afterwards.
- The single-session constructor behaves exactly as before.
- An empty store returns success.
- A server failure without `ignoreSdkError` returns a failure and leaves the failing session and all later ones in place.
- The same failure with the flag set still clears everything.
- The factory with id 0 yields a working use case, and an unknown id throws.